The import runner's archive-job summary reports only the first refinement of the imported refinement template. A job with several refinements looks the same as one with a single refinement. That hides whether the importer stops taking over refinements at the end mark. The summary should list every refinement the imported template holds, so the tests can check that only refinements before the end mark survive the import.

At present the runner builds the archiveJob outcome from archiveJob.getRefinementTemplate().getRefinements().get(0) and appends its getProeprtyIdentifier() after "only " or "all but ". Anything after the first entry is invisible. The weekly fixture also has only the refinement (1, "11"), so nothing exercises the end mark. I want the fixture to add a refinement (3, "0") as the end mark, followed by (1, "12"). That way the import has something it must not carry over. Then the summary needs to show the whole list, not its head.

I'll collect each refinement's property identifier into a List<String> and append that list. The default list formatting gives brackets. The expected text in ConfigImportTest then becomes "only [max_connections]", and the comment there should say "before the end mark" rather than "up to". If the importer wrongly took over the end mark itself, or anything after it, the bracketed list would show the extra entries. The single-element expectation pins that down. The odd getter spelling getProeprtyIdentifier stays as the model provides it. Going through the whole list also no longer assumes there is at least one refinement: an empty template now gives "[]" where get(0) would fail.